The view binder classes for the bottom bar, the main and detail activities and several fragments are cluttered with explicit casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. Because of these casts, each binder imports widget and library classes it otherwise has no use for. This makes the binders noisy, triggers redundant-cast warnings, and means each field type is spelled out twice. The binders should read cleanly with no unneeded casts or imports, while binding exactly the same views with the same error labels.

In CustomBottomBar$$ViewBinder, bind looks up each id with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView, passing the same id and field label, and casts the return value to the field's type. That type is ImageView for the imv* fields, CustomTextView for the tv* fields and LinearLayout for the view* fields. The navigation field is a plain View, so it gets the looked-up view directly. The file imports ImageView and LinearLayout only to write those casts.

The (View) cast on findRequiredView looks redundant, since I expect it already returns View. The cast on castView also looks unnecessary, because I believe castView is generic and infers its return type from the variable it is assigned to. I should confirm both signatures in the ButterKnife version this project builds against before relying on that. If the signatures are as I expect, each cast duplicates information the compiler already has. These casts are the only reason the widget imports are in the binders, and they produce redundant-cast warnings.

The fix is to drop both casts on every line and let inference carry the type. One alternative would keep the casts and just silence the warnings. That leaves the duplication in place, and the imports stay tied to code that doesn't need them. Another alternative would replace castView with a plain cast of the found view. But castView also takes the id and the field label. As the MainActivity binder's comment explains, it fails when the view is not of the field's type, and it uses the label to describe that failure. I want to keep that check and its message, so castView stays and only the casts go. The ids, the labels and the order of lookups stay exactly as they are.

With the casts gone, ImageView and LinearLayout are unused in this file. CustomTextView sits in the same package, so it never needed an import. The same cleanup applies to the other binders. DetailActivity's loses ImageView and TextView. MainActivity's loses SearchView, Toolbar, FrameLayout, ImageView, TextView, AdView and CustomBottomBar. The TvShowChildFragment, MusicChildFragment and TrendingParentFragment binders lose UltimateRecyclerView. In the MusicChildFragment and TrendingParentFragment binders, viewParent is assigned straight from findRequiredView, so only the (View) cast goes there. Other binders in the project probably follow the same pattern and deserve a check too.

There are a few edge cases. Fields of plain View type, such as navigation, container, viewAd and viewParent, still take the found view directly with no castView call. Inference depends on the declared field type, so the field declarations in the target classes must keep their current types, or castView will infer something different. I also need to check that no removed import is used elsewhere in these files, for example in an unbind method or elsewhere in the file. The comments around navigation and the lookup sequence still describe the code accurately, so they stay.

A test should bind each affected activity, fragment and the custom bottom bar against its real layout and assert that every field is non-null and of the expected type. It should also check that a view of the wrong type still fails in castView, with a message naming the field label. That confirms the runtime check survives without the casts.